The review list adapter and the MinZhong A–D adapters read rows from lists held on MineApplication. Each read casts the element to a bean type: EntiyReview.DataBean in the review adapter and EntiyMinZhong.ContentBean in the MinZhong adapters. As a result, the compiler cannot catch an element of the wrong type. Such a mistake shows up only at bind time as a ClassCastException, and the repeated casts make each binding line hard to read. The element type of these shared lists should be checked at compile time. The adapters should then read fields straight off the element, and what they show on screen should stay exactly the same.

In onBindViewHolder, the review adapter fetches the same element from MineApplication.getInstance().getmApplicationReview() several times and casts it to EntiyReview.DataBean each time. It reads getStockName and getStockCode, unless that branch masks both with "******". It also reads getPrice, getMaxRise and getOpenTime, and trims the open time to the text before the first "T". The MinZhong adapters follow the same pattern with EntiyMinZhong.ContentBean. Their comments already admit that an element of another type throws ClassCastException while binding.

These casts are needed only because the application-level getters probably return untyped or loosely typed lists. Any code can put anything into them, and the adapters assume the type at run time. I would rather fix this at the source than add instanceof checks or catch the exception in each adapter. Those guards would only hide a wrong element, and the same type would still be repeated at every read. If MineApplication stores and returns List<EntiyReview.DataBean> and the matching List<EntiyMinZhong.ContentBean> lists, the adapters can call the getters directly. The imports of EntiyReview and EntiyMinZhong then become unused in these adapters, and I can drop them.

The adapters cannot compile without casts until those getters and their backing fields are typed. I still need to go through MineApplication and every place that fills these lists, which is probably the retrofit callbacks. Each one has to add the bean type and not some other object. Any caller that adds a raw Object will now fail to compile, which is what I want. Behaviour at bind time should not change. The masking branch stays as it is, and the date expression keeps its substring and indexOf("T") logic; only the cast goes away. The click handlers in the MinZhong adapters still look up the article link at click time, at the captured position.

A test should fill each typed list with known beans and bind a row. It should then check that the name, code, price, max rise and date prefix match for the review row. For the MinZhong rows, it should check the headline, author, create date and article link. The masked branch should still show "******" for the name and code.